The weight screen misbehaves in two ways. After its view is recreated, the weekly weight list shows a second copy of the week. Saving a weight when no height has been entered replaces the add-height panel with a BMI that cannot be computed. The list should show each week once, and the add-height panel should stay until a height exists.

In onCreateView the RecyclerView gets the same adapter field every time, and loadData then runs again on each view creation. The comment says loadWeek appends, so an adapter that outlives the old view ends up holding two weeks. Clearing the adapter inside loadWeek would also work. Creating a new StatisticsAdapter and assigning it to the field at setAdapter time is simpler: each view starts empty, and later calls such as adapter.updateCount in the save path reach the adapter that is actually attached. Whatever else reads the adapter field should still be checked so it does not keep the old instance.

The save path stores BMI_WEIGHT and the dated M_WEIGHT key, then always calls updateBmi. With height zero or below there is no BMI, so I guard the call with height > 0. The weight is still stored and still counted. A test should rotate or recreate the view and confirm the week appears once. It should also save a weight with no height and confirm the add-height panel stays visible while the list count updates.